The place-details Single never tells its subscriber that the subscription has begun. Because of this, the subscriber gets no handle to cancel it. The Single also still delivers a success or error after the caller has lost interest. It should follow the normal Single contract: signal the subscription first, and stay silent once the subscriber has disposed. That way screens that cancel their request are not called back afterwards.

Right now subscribeActual in PlaceDetailsSingle runs the job service call on the subscribing thread. On a non-successful response it throws a retrofit2 HttpException. Otherwise it passes call.body().getEntity() to observer.onSuccess. Any Throwable is logged through Logger.error and forwarded to observer.onError. The observer's onSubscribe is never called, which breaks the Single protocol. Operators and observers that expect a Disposable before any terminal event may misbehave. Callers also have no way to cancel, so a terminal signal reaches them even after they have torn down.

My plan is to create a Disposable from Disposables.empty() and hand it to onSubscribe before the request starts. Then I check isDisposed before both onSuccess and onError. The request is a blocking call, so disposing can't interrupt it. An empty disposable is enough to record the cancel intent, and I don't need a custom one that aborts the call, although that would be a possible later step. The failure is still logged even when disposed, so errors stay visible. One edge case remains: if the observer disposes during onSubscribe, the request still runs, but nothing is emitted. Tests should check three things: onSubscribe arrives first, a disposed subscriber gets neither onSuccess nor onError, and a live subscriber gets exactly one terminal event.